The bookmark, map, search and pagination components and adapters are configured through Java-style setter methods such as setOpenRestaurantDetailsCallback, not through Kotlin properties. Callers should assign callbacks and flags with property syntax so the code reads idiomatically and stays consistent across fragments.

Right now the bookmarks fragment wires its adapter by calling setOpenRestaurantDetailsCallback, setOpenBlogPostDetailCallback and setOpenReviewDetailCallback with trailing lambdas. Other fragments do the same: mapComponent.setMapDetailAdapter(false), setMapComponentListener, searchComponent.getSearchAdapter(), and pagination?.setLoading(true). These setters only store a value, so they add noise and don't match the Kotlin style the rest of the app uses. I expect the adapter and component classes to expose plain mutable properties, and every call site to switch to assignment: openRestaurantDetailsCallback = { ... }, isLoading = true, and so on.

Inside the callbacks, nothing changes. The null check on restaurant and review items stays, and so do the activityNavigator calls. The safe-call assignment on a nullable adapter is still skipped when the adapter is null. The property types have to accept the nullable parameter that the bookmark lambdas check. Other callers of the old setters still need a look, because removing the setters breaks them. Tests should confirm that tapping a bookmark item still opens the matching detail screen, and that null items open nothing.